The single-link chat message view inflates its own content layout and also has the provider's link view added into the same container. This produces a duplicated or stacked card. The provider's link view should be the entire card content, with nothing else inflated around it.

Right now `getContentLayoutResource()` in `ChatSingleLinkMsgView` returns `R.layout.xmui_chatmsg_single_link_pub`. The comment there admits that the provider's view is added into the container as well. So the single-link message ends up with two pieces of content: the inflated layout and the link view from the `ItemProvider`. The fix I want is to return 0, meaning "inflate nothing", and let the provider's view stand alone. I still need to confirm that `BaseChatMsgView` treats a 0 resource as "skip inflation" and does not pass it to the inflater, which would throw. If the base class does not handle 0, the guard belongs there.

Once this returns 0, the `R` import in this file is unused and should go. I also need to check whether anything else reads views by ID from `xmui_chatmsg_single_link_pub`. If nothing does, the layout file itself may be removable.

A test should render a single-link message and check two things. The content container should hold only the provider's view. No lookup of the old layout's child views should be needed.